The credit note printout for a customer return does not line up with what the return and its items actually hold. Its rows, timestamp, separator label, refund method and notes should come from the return's real fields. Then a printed credit note shows the correct time, user, refund method, note and item lines.

Today creditNoteLoader builds each item row as a CustomerBalanceRow from productName, quantity and price. It fills the receipt header from r.date, r.reason, r.refundMethod and r.notes. These names do not match the fields the return and its items now carry: time, user, refund, note, qty and unitPrice. So the loader is out of step with the data model. The fix is to read those fields directly. The items list becomes Triple values of product name, quantity and unit price, which is probably the row shape Receipt expects for items. I still need to confirm that and whether other loaders build rows the same way.

The separator label now shows the user who registered the return instead of a reason. customerName keeps its existing behaviour and stays null when there is no customer. A test should load a return with known time, user, refund, note and items. It should then assert each Receipt field, including the NC-id title and the "Reembolso: … · Venta #…" label.